The list-box click and row classes take their widget as the unclearly named type `or`, while neighbouring code already works with `LuaWidget`. Every widget parameter and field here should use `LuaWidget` so the code is readable and these classes fit together without the `or` type.

`ItemClickHandler` implements `xj`. Its `resolveRowTable` and its override of `a` both take an `or`, and so do the constructors and fields of `WidgetEntry`, `Section2` and their subclasses. `CellBindingListener` already receives a `LuaWidget` but casts `data.widget` to `or` to call `getWidget`. The aim is one widget type across the package. The cleanest route is to replace `or` with `LuaWidget` everywhere in one pass rather than add adapters or casts between the two.

Changing only this file is not enough. `SectionAdapter` overrides `resolveRowTable` with `@Override`, so its parameter must become `LuaWidget` at the same time, or it stops overriding. The `a` method on `xj` probably needs the same parameter type too, and that still needs a look. `SectionAdapter` calls `widget.la()`, and `CellBindingListener` calls `getWidget()`, so I should confirm that `LuaWidget` provides both. I also need to check any remaining imports of `or` across the package. Nothing should change in behaviour. A build plus a row and header click check, confirming `resolveRowTable` still returns the same table and `a` still returns null when there is no host, pins this down.